In the chat thread, a file or picture that arrives live over the hub shows up as a plain text line with the file's name. It does not appear as an attachment, so you cannot see the image or open the file until the history is reloaded. Live Image and File messages should look and behave like the same messages loaded from history. The thread screen is also moving to the shared top bar, message body and input row. Its own copies of thumbnail loading, attaching, opening files and draft rewriting should go, so that each job has only one version to maintain.

This file holds the thread screen's jobs as LaunchedEffect blocks and click handlers. joinCall joins the answered call's media room. loadThumbnail fills a MutableState with an image's bytes through CallTimeoutHandler. attachFiles and openFile launch CallFilesFetcher and CallRecordingSaver in the view model's scope. DraftRewrite wraps a BooleanCache and RequestRunner for the AI rewrite of the draft and holds a fixed list of rewrite modes. These existed because callScreen drew the whole thread itself.

callScreen is now being rebuilt from ChatScreenSlot for the top bar, ChatScreenContent for the messages and call panel, and ChatThreadComposable for the input row with attach, emoji, writing help and Send. Those pieces probably do their own attaching, opening, thumbnail loading and rewriting. That would leave loadThumbnail, attachFiles, openFile and DraftRewrite without callers. Before I delete them I still need to search the project for remaining references, including DraftRewrite.options. joinCall stays, since the call still has to be joined.

The user-visible bug is about live messages. When the hub pushes an Image or File message, its content is the file's name and attachmentName is null. The list decides whether a row is an attachment by looking at attachmentName, so the row renders as text. I could fix the hub parsing, but that code probably feeds other consumers that expect the raw shape. Instead I'll add a small mapping on ChatMessageItem, withLiveFile, that the thread applies when it reads messages for the list. It returns the item unchanged when attachmentName is already set or when the type is neither "Image" nor "File". Otherwise it builds a copy that keeps every field, uses content as the attachment name, keeps attachmentSize as it is, and sets the image flag to messageType == "Image". Content also stays as the text, so nothing that reads content changes.

A few edge cases need care. History messages that already carry an attachment name must not be touched, which the early return covers. A live file message with an empty content would become an attachment with an empty name. I'll leave that as is rather than guess a name. The type strings are compared exactly, so a differently cased type would slip through. That is worth checking against what the hub actually sends. The call site that maps each message before rendering still has to be added where the list reads the state, probably in the body piece.

A test should check four things. An Image item with no attachment name comes back with attachmentName equal to its content and the image flag true. A File item comes back with the flag false. A Text item, and an Image item that already has a name, come back as the same instance. The id, conversation, sender, sentAt, isMine and attachmentSize survive the copy unchanged.